The request base class has a method named openPostConnection that only attaches an affiliate code as the X-Reco-Affiliate header. It opens no connection and has nothing to do with POST. Every caller, including the search requests, the purchase flows, the KPI requests and the download URL request, reads as if it were doing network work early. We want the method renamed for what it actually does, with all call sites and related comments updated and no change in behaviour.

In AppFrontRequest the final method openPostConnection(String affiliate) does one thing: it calls addHeader("X-Reco-Affiliate", affiliate). Its own comment says that only the header is added and no connection is made here. The name is misleading at every call site. In SearchController the artist, album, music and combined searches call it after setPresent, with a category that in one path defaults to "5099010089". A reader could easily think the request is being sent there and not when the task is submitted to the executor. The fix is a pure rename to addAffiliate, which matches the Javadoc's affiliate ID parameter.

I'm renaming rather than adding an alias and deprecating the old name. An alias would keep the confusing name around, and since the method is final on a shared base class, every use goes through this single definition. So the compiler flags any call I miss, and there is no override to worry about. The callers that need updating are SearchController, the setters in KpiRequest, CloudRightsRequest and MusicDetailRequest, and the TokenRequest constructor. The purchase classes pass "5099010025", DownloadTask passes "5099010026", and the fragments, MyPageActivity and KsdLoader also call it. The StoreListRequest comment also names the method and needs the new name. Other callers beyond these probably exist and need a project-wide search.

Behaviour must stay identical: same header name, same value, and no new empty checks. Where callers such as TokenRequest already skip empty values, that stays theirs. A small test should build a request, call addAffiliate with a code, and check that the X-Reco-Affiliate header carries exactly that value.